The loading dialog's spinner animation is set up with bare numeric literals for its pivot type, repeat count and repeat mode, plus a redundant cast. That makes the intent hard to read. Readers should be able to see the behaviour without memorising framework constant values.

In LoadingProgress2, rotaAnimation builds a RotateAnimation from 0 to 355 degrees, pivoting on the view's centre. It passes 1 for both pivot types, then calls setRepeatCount(-1) and setRepeatMode(1), and casts the result to Animation, which it already is. The values are correct, but a reader has to know that 1 means relative-to-self, -1 means repeat forever and 1 means restart. I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART, and drop the cast. The same cleanup probably fits other places that compare SDK_INT to raw API numbers, using Build.VERSION_CODES names there.

These constants should resolve to the same values, so runtime behaviour stays the same: a 500 ms linear spin that restarts endlessly with no start offset. The 355-degree end angle and its comment stay as they are. A check worth keeping confirms the animation's repeat count and repeat mode match these constants and that the dialog still spins continuously.